HttpUrlRequest discards all but the last line of a multi-line server response, so callers receive a truncated body. The whole response should come back with its lines kept in order. The check that decides whether params are also sent as request headers needs correcting too.

In HttpUrlRequest, the read loop assigns each line from reader.readLine() to resultBody, overwriting the previous one. Only the final line survives, which breaks any response that spans lines, such as formatted JSON. I'll accumulate instead. The first line is taken as-is, and each later line is appended after a "\n" separator. readLine strips line terminators, so the original endings, including any trailing newline, are not reproduced. An empty response still leaves resultBody null, which keeps the existing comment true. Repeated string concatenation is quadratic, but responses here are probably small. A test should pin down that a three-line response comes back as all three lines joined by "\n", that a single line is unchanged, and that an empty body gives null.

Separately, the header-forwarding guard currently calls body.isEmpty(). I'm switching it to test str != null, tied to the builder that was just filled from the body. I still need to check when str can be null. If it is always constructed, params would then go out as headers even for an empty body, and the nearby comment would no longer describe the behaviour.